Account2 keeps the user's password in a field called sessionKey, with setSessionKey and getSessionKey accessors. LoginTask and the other callers therefore read as if they store a session token. The field should be named for what it actually holds, so the password flow is readable and nobody confuses it with a real session key.

Today LoginTask builds a new Account2 from username and password when there is no stored account. For a stored account it writes the typed password through setSessionKey. On success it saves getSessionKey() to AccountPasswordStore. The value is only ever the password: the constructor, the copy constructor, and the JSON "p" key all carry it. The name is simply wrong. I'm renaming the field and its accessors to password, setPassword and getPassword. I'm not adding a separate password field next to sessionKey, because nothing else sets a real session value and two fields would invite drift.

The serialized JSON key stays "p", so accounts already saved still load. Every caller has to move to the new names: RegisterTask, LoginFragment.fillAccount, AccountManager2's blanking logic when remember-password is off, and the AccountManager2Test assertion. A test should pin down that a saved account reloads with the same value through getPassword.